When editing an existing plan file in the PFA wizard, changes made on any stage design page are always recorded as modifications to stage 1. Edits on later stages are therefore attributed to the wrong stage, so the wizard may misreport which stages changed or miss changes to the stage actually edited.

In BasePFAStageDesignPage there are three handlers that share one pattern. Each checks whether the welcome page's "edit plan file" radio is selected. If so, it calls setPlanFileModified on the PFAWizardDlg with a hard-coded stage index of 1. The base class is shared by every stage design page, so the hard-coded 1 is wrong for every stage except the first. The page already has mStageNum, which identifies the stage it represents. Passing that field instead is the natural fix. I would not add per-subclass overrides, because one shared field covers all stages. I still need to check that mStageNum uses the same numbering convention that setPlanFileModified expects, 1-based or 0-based. Otherwise the fix just moves the off-by-one.

All three call sites need the same change, or one event type will keep marking stage 1. A test should open the wizard in edit mode and modify something on a stage other than the first. It should then assert that only that stage is flagged as modified and that stage 1 stays unflagged. A second check should confirm that nothing is flagged when the edit radio is not selected.